Throughout the supermarket code, every access to the current screen's stage or hud is wrapped in a cast of `BaseScreen.inc` to `BaseScreen`, as in `((BaseScreen) BaseScreen.inc).stage`. It appears dozens of times across the hud, customers, workman, baskets, shelves, cards, option dialogs and `Sprite2`. It makes long expressions such as the camera-scrolling checks hard to read, and it hides which casts actually matter. The wanted outcome is that these accesses read directly off `BaseScreen.inc`, with behaviour unchanged. The meaningful narrowing casts to `SuperMarketStage` and `SuperMarketHud` should stay where they are.

Right now `SuperMarketHud.act` moves the camera by `speed * delta` while `sptNext` or `sptPrevious` has tag 1. It clamps the position at `currentShelf * 1100 + 3000`, re-enables both arrows and clears the tag. Inside the 550-unit band before the target it calls `changeShelfVisibility` on every frame. Each of those reads and writes goes through `((BaseScreen) BaseScreen.inc).stage.getCamera()`, so one condition line is mostly cast syntax. The same pattern appears in `showShelf`/`showDashboard`-style methods, `changeShelfVisibility` and `showResult`. In each, the stage is then cast again to `SuperMarketStage`.

The outer cast to `BaseScreen` does no useful work as long as `inc` is declared as a `BaseScreen`. `GoodsShelf` already reads `BaseScreen.inc.atlas` without a cast, which hints that the field's static type already exposes members directly. I still need to confirm the declared type of `inc` and that it carries `stage` and `hud`. If it is declared as something broader, its declaration has to change to `BaseScreen` first. That likely belongs to the other files changing alongside, and otherwise nothing compiles. Either way, the static type of `BaseScreen.inc.stage` and `BaseScreen.inc.hud` must expose what callers use without a narrowing cast. That includes `customerLayer`, `satisfied`, `dissatisfied` and `pause` on the stage, and `dashboardHud` on the hud.

I considered a helper accessor on `SuperMarketHud` or a typed static for the market stage, which would also remove the repeated `(SuperMarketStage)` casts. I'm not doing that. Those casts are real assertions that the active screen is the supermarket one. Several comments, such as the ones in `Basket` and `Workman`, document that the hud must be a `SuperMarketHud`, and `Basket`'s notes that any other hud throws `ClassCastException`. Hiding that behind a new API would change the reading of those contracts and widen the change. Dropping only the redundant outer cast keeps every narrowing cast and every comment accurate.

Edge cases are mostly about evaluation order and nulls, and removing an upcast changes neither. Field initialisers in `Workman`, `ShopCustomer` and `Pos` still read `BaseScreen.inc.hud` at construction time, so they still need the hud to be a `SuperMarketHud` by then. `Sprite2` keeps its `BaseScreen.inc != null` guard before reading `stage.pause`. That matters because the cast never protected against null. The camera arithmetic in `act`, with its `>=`/`<=` comparisons against the target and the ±550 band, must stay exactly as it is. I'll edit those lines by replacing only the receiver expression.

The same mechanical edit has to reach every other user of the pattern so the codebase is consistent. That means `Card.remove`, `ShelfHud.updateArrow`, `Workman.onFinish`, `Basket`, `ShopCustomer` (fields, the spawn path, and the satisfied and dissatisfied counters), `SuperOptionalTools`, `SuperOptionalGoods`, `Pos`, `GoodsShelf` and `Sprite2`. A project-wide search for `(BaseScreen) BaseScreen.inc` and `(BaseScreen)BaseScreen.inc`, including the no-space variant, should come back empty afterwards.

Since this is a pure refactor, the main check is that everything compiles with no new casts needed. Behaviourally, a test should still pin down the following. Pressing next scrolls the camera to exactly `currentShelf * 1100 + 3000`, then re-enables both arrows and resets the tag to 0, and pressing previous does the same. `changeShelfVisibility` leaves only the current shelf and its immediate neighbours visible. A customer being served still increments `satisfied` or `dissatisfied` on the stage, and the remaining-customer count still updates on the dashboard.